When the game clock is paused and the game is resumed right as the clock thread is about to go to sleep, the clock can stay frozen even though play has resumed. A resume should always restart the clock, whatever moment it arrives at.

Right now run() reads state outside any lock. If it sees STATE_PAUSED, or STATE_PLAYING with running false, it then enters synchronized(this) and calls wait(). setState only wakes the thread when Thread's own getState() reports WAITING. A resume can land after the check but before wait() starts, while the thread is still RUNNABLE or BLOCKED on the monitor. In that case setState finds nothing to wake, and the thread then waits forever. I'll move the state check inside synchronized(this) in run(), and make setState synchronized too. Holding the lock, setState then sees run() in one of two places: not yet at the check, so it will read the new state, or already in wait().

The wake-only-when-WAITING condition stays as it is. Only its comment changes. The test needs to reproduce the gap reliably. It holds the timer's monitor, pauses, and spins until the clock thread is BLOCKED on that monitor after its tick. Then it resumes, releases the monitor, and checks that getElapsed() has advanced within a short sleep. It finishes by setting STATE_DONE so the thread ends.